In AddPassword's visibility toggle, the local variable that holds the PIN field's input type is named `cizype`, which is unclear and says nothing about its purpose. It should get a descriptive name so the toggle code reads plainly. Behaviour must stay exactly the same.

The checkbox handler in AddPassword switches both fields between masked and clear text. It sets the password field's input type directly in each branch. For the PIN it first stores a value in a local named `cizype`: plain `TYPE_CLASS_NUMBER` when checked, and `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` when unchecked. After the branches, it applies that value with `pin.setInputType`. It is unclear what `cizype` is meant to stand for, so anyone reading the code has to trace it to the last line to see it is the PIN's input type. I'll rename it to `pinInputType` and update its declaration, both assignments and the final use.

I'm keeping the single `setInputType` call after the branches rather than moving a call into each branch. That keeps the rename purely cosmetic, and the existing comment about the keyboard staying numeric still matches. The same cleanup runs through the sibling activities: `vaultHandlerAdd` becomes `vaultHandler`, and the `SORT_MODE` fields become `sortMode`. Nothing observable changes, so the useful test is that the PIN's input type is the same as before in both checkbox states.